The system config cache test also checks that a single setting arriving as a cluster message overrides a loaded value. That scenario is not something this test should cover. The test should only verify that settings saved in the database are loaded into the cache.

After asserting the database-loaded values (SYS_MESSAGE_SYNC_PORT of 45274, SYS_REDIS_ENABLED true, DEFAULT_PORTAL_PATH "/t4"), the test builds a Config named DEFAULT_PORTAL_PATH with value "/t4-cluster". It passes that to sysConfigCache.load and asserts that the static field changed. This ties the test to the message-driven load path, which is a separate concern. It also rewrites a static field shared by other tests. The finally block removes the saved rows and restores CACHE_RELOAD_TIME. Whether DEFAULT_PORTAL_PATH is ever reset still needs a look, so the override could probably leak into later tests.

I could restore the field in finally or move the scenario into its own test. Neither makes it part of what this test should cover, so I drop the cluster-message block entirely. The related suites are being trimmed of secondary scenarios in the same way. What the test must still pin down is that each saved setting reaches its static field, and that the cleanup in finally still runs.